The course module's UI code looks up its text colours through a class named ColorRes2, which sits next to ColorRes. The study-report quick-practice adapter uses it for the mastery and frequency labels, and so do the quick-practice tabs, the schedule list, and the exercise and homework fragments. The "2" suffix is unclear and makes readers wonder which class is the real one. I want every colour lookup in the module to go through com.zenvetia.course.ColorRes, so there is one obvious place to find colour constants. Every label should keep exactly the colour it shows today.

In StudyReportQuickSecondAdapter, the mastery badge picks its text and colour from getLastLevelNodeMastery. In high mode, 0 gives "薄弱" in color_value_f5a623 and 1 gives "未掌握" in color_value_ff7767. In the other mode, 0 gives "中频" in color_value_bbc6d0, 1 gives "高频" in color_value_f5a623, and 2 gives "极高频" in color_value_ff7767. Every one of these reads its colour from ColorRes2. The goal is to point them at ColorRes. Nothing else changes: the same constant names, the same texts, the same DrawableRes2 backgrounds. The only real question is whether ColorRes exposes every name these files use.

I am swapping both the import and each reference rather than adding an alias or a static import. The class is referenced by its simple name everywhere, so a plain rename of the usage reads cleanly and keeps each file looking like its neighbours. DrawableRes2 has the same kind of suffix, but I am leaving it alone here. Mixing two renames would blur what this change does.

Other call sites need the same switch: StudyReportQuickPracticeActivity for its tab colours ff7767 and 515151, ScheduleMainListAdapter, ExerciseShortAnswerFragment (including question_selected_red_light), HomeworkFillInBlankFragment, and probably more. Before I can delete or ignore ColorRes2, I still need to check that ColorRes defines color_value_f5a623, ff7767, bbc6d0, 515151, ce0000, 888888, 323232 and question_selected_red_light, each resolving to the same colour resource. If any name is missing, compilation fails, which at least makes the gap obvious. A grep for ColorRes2 across the module should come back empty afterwards. A test, or a quick visual check, should confirm that each mastery level still shows its expected colour, and that a level outside the handled values behaves as before: hidden in high mode and left untouched otherwise.